The rent order search screen keeps its fixed filters and the search text in fields with misspelled or unclear names: mPid, mSatus (a typo for "status") and mSearchContext. Rename them so the code reads correctly and matches the naming being tidied up across the other search screens. Search behaviour must not change.

Right now RentSearchOrderActivity sends the same fixed filters with every search: an empty place id held in mPid and a status of 10 held in mSatus. The keyword arrives from the launching intent under the "searchContext" extra and is stored in mSearchContext. Only the page index and the keyword vary. The no-argument getRentCarOrder() passes these fields on to the four-argument overload. The names are poor: "Satus" is misspelt, "Pid" is terse, and "context" clashes with Android's Context. I'll rename them to mPlaceId, mStatus and mSearchText. RentSearchCarActivity gets the same mSearchText name, so the two search screens stay consistent.

The intent extra key "searchContext" must stay as it is, because RentSearchActivity puts the keyword under that exact key. Renaming the key would be a separate, cross-file change. These are private fields, so the assignment in initData and the call in getRentCarOrder should be the only uses to update. A compile plus a quick check will confirm this. No behaviour changes, so a test only needs to confirm that a search still sends an empty place id, status 10, the current page index and the keyword from the intent.